The result adapter and the item view holder carry casts and fully qualified names that the compiler already knows are unnecessary. These include `java.util.ArrayList`, a cast of an image entry to `HaystackPacket`, and `findViewById<View>(...) as ImageView`. `HaystackPacket` has similar redundant casts. Remove this noise so the code reads cleanly and the build stops warning about it, with behaviour left unchanged.

Today `ResultAdapter` declares `items` as `java.util.ArrayList<HaystackPacket>`. It pulls the first image out of `p.getPacketArrayList("images")` and casts it to `HaystackPacket` before reading "imageHash". Both `ViewHolder` here and `MainItemViewHolder` look up `imgView_item_main` as a plain `View` and then cast it to `ImageView`. In Kotlin, `ArrayList` already resolves without the package prefix. Since the compiler treats the cast as redundant, the list's element type must already be `HaystackPacket`. Passing `ImageView` as the type argument to `findViewById` gives the right type directly, without a cast that only fails at runtime. The Java side of `HaystackPacket` has the same pattern: a `(HaystackElement)` cast on `elementAt` and a `(short)` cast on `VALUE` when calling `getElementsFromStream`. I drop those too, since the compiler flags them as redundant.

None of this should change behaviour. Reading `[0]` on an empty "images" list still throws, as the comment says, and I leave that alone because it is out of scope. A test only needs to confirm that binding a packet with one image still loads the right hash and profile ID, and that the holders still find their image view.